The Basic authentication header in the HTTPS poster is built from a local variable named `encrypt`. That name is misleading, because Base64 encoding of the credentials is not encryption. I want it renamed to something that says what the value is, with no change in behaviour, so readers aren't misled about what the header carries.

Right now the poster sets a 15000 ms read timeout. It then Base64-encodes the "USERNAME:PASSWORD" bytes with `Base64.NO_WRAP`, stores the result in `encrypt`, and sends "Basic " plus that value as the `Authorization` request property. The name suggests the credentials are protected in some way, but the step is plain encoding, and anyone reading the header can reverse it. I'll call it `basicAuth`. That matches its single use as the Basic auth value and keeps it close to the header line.

This is a pure rename inside one method. The encoding flag, the header name, the "Basic " prefix and the timeout all stay exactly as they are. The same `encrypt` pattern probably exists in the feedback sender and should get the same name so the two read alike. That fits the broader naming cleanup going on alongside, where names like `egoText` become `ageText`. A test, if one exists, only needs to confirm that the header value is byte-for-byte unchanged.